The status buttons on the EVM status screen each record a status code, and each is supposed to store that code at most once per district, block, panchayat, ward, booth and aux booth. Today the duplicate check in each handler repeats its status code as a separate literal instead of using the value that is actually inserted. The two can silently drift apart if someone edits one and not the other, letting duplicates through or blocking valid entries. The existence check should always test exactly the status being saved.

Each click handler first sets `EvmStatus` to its code ("3" and "4" are visible right before their checks) and reads `Remarks` from `txtRemarks`. It then calls `IFEXIST_EVM_STATUS` with the session's district, block and panchayat, plus `Ward`, `Booth`, `AuxBooth` and a status code. If no such row exists and `IFEXIST_EVM` confirms an EVM entry for the same key, it calls `insertEVMStatus` with `EvmStatus`. The code passed to the existence check, however, is a hardcoded string literal ("2", "3" or "4"), not `EvmStatus`.

As things stand the literals probably match the assigned values, so behaviour is likely correct today. The problem is that the same fact lives in two places per handler. The insert uses `EvmStatus` and the check uses a literal. A change to one code that misses the other would make the check look for a different status than the one written. That would allow repeated inserts of the real status, or refuse an insert because some other status exists. The comment above the first check says each status is stored at most once per key, and that rule only holds if the check and the insert agree.

The simplest fix is to pass `EvmStatus` to `IFEXIST_EVM_STATUS` in all three handlers, so the check and the insert read the same variable. I could instead pull the repeated check-then-insert block into a shared helper taking the status code, or define named constants for the codes. Either would be a larger restructuring than this concern needs. For now I keep the handlers' structure unchanged and only remove the duplicated literal.

One edge case matters. `EvmStatus` appears to be a field shared across handlers, not a local, so the check is only correct if each handler assigns it before the check. That holds for the "3" and "4" handlers. For the "2" handler the assignment sits above the check and I still need to confirm it sets `EvmStatus` to "2" and not something else. Otherwise the check would use whatever value the last button left behind. `IFEXIST_EVM_STATUS` itself should need no change, since it already takes the status as a parameter.

A test should pin down three things for each button. First, pressing it once with an existing EVM entry inserts exactly one row with the matching status. Second, pressing it again for the same key inserts nothing. Third, a row with a different status for the same key does not block the insert. It should also confirm that nothing is inserted when `IFEXIST_EVM` returns false.